The wallpaper list screen breaks when things go wrong. If the server answers a wallpaper-list request with an error status, the app crashes. If an interstitial ad is ready but fails to show, tapping a wallpaper does nothing, and the user never reaches the full wallpaper. Error responses should leave the screen usable, and a failed ad should not block the tap.

In `onResponse`, the list activity reads `response.body().getWallpaperList()` and passes the result to `setAdapter` without checking anything. Retrofit delivers non-2xx responses to `onResponse` with a null body, so any error status probably throws a NullPointerException there. I'll guard that block with `response.isSuccessful()`. `hideProgress()` stays before the guard so the spinner still clears on failure. I'm not adding an error UI, because nothing else in the screen has one. The full-wallpaper screen has the same unchecked body read and gets the same guard.

The tap path is the other bug. `onItemClick` records `pos`, and if `mInterstitialAd` is non-null it shows the ad and leaves navigation to `onAdDismissedFullScreenContent`. When the ad fails to show, that dismiss callback never fires, and `onAdFailedToShowFullScreenContent` only logs, so the tap is lost. In the failure callback I'll set `mInterstitialAd` to null and call `onItemClick(null, pos)`. With the ad cleared, that call takes the immediate-navigation branch and cannot loop back into `show`. Passing null for the list looks fine, but I still need to check that the else branch doesn't use it. I'll also update the comment in `onItemClick`. Tests should make the server return an error status for the list path and check that the activity survives. They should also check that a failed ad show still opens the wallpaper.